VALDELIX_REWARD_CAN_NOT_USED currently has the same numeric code as VALDELIX_ADID_GET_FAILED. Looking up that code always returns the ADID error, so the reward error can never be recovered from its code. Each error should have a distinct value so lookups round-trip.

Right now ErrorCode declares both VALDELIX_ADID_GET_FAILED and VALDELIX_REWARD_CAN_NOT_USED with 1038, and the Javadoc even documents the sharing. getErrorCode does a linear scan in declaration order, so 1038 always resolves to VALDELIX_ADID_GET_FAILED. Anyone who sends or stores the reward error's code gets back the wrong constant. The gap between 1038 and VALDELIX_ADNATIVE_JSON_ERROR at 1040 suggests 1039 was the intended value. I'll move the reward error there rather than reorder the constants, which would only change which one wins, or add a tie-break in the lookup. I'll also rewrite both comments so they stop describing a shared value.

Other code might already compare against 1038 when it means the reward error, or log it that way. Call sites and any server-side mapping still need a look. A test should check that getErrorCode(1039) returns VALDELIX_REWARD_CAN_NOT_USED and that 1038 still returns VALDELIX_ADID_GET_FAILED. A uniqueness check across all ErrorCode values would catch this kind of duplicate again.